The beacon manager fetches one access token when it is constructed and reuses it for every call. Once that token expires, every later registry call is rejected until a new manager is built. Long-lived managers should keep working and get fresh tokens automatically.

Today the token helper in this file takes the key stream, builds a credential scoped to the beacon registry, fetches a token and hands back only the string. The manager stores that string for good, so expiry is never noticed. I can't just call the helper again later, because the key stream is consumed on the first read. So I keep the credential itself. One new helper reads the key once and returns the scoped credential without fetching a token, or null when the key can't be read. A second helper returns the credential's token. It refreshes first only when the expiry is unknown or at most 60 seconds remain, which avoids a network round trip on every request. If a refresh fails, it prints the stack trace and returns whatever token the credential still holds, possibly null. The existing string-returning method stays.

Both manager variants and the InputStream copy of this helper need the same switch. Each method then builds its Authorization header from the credential helper. A null credential still ends in a NullPointerException when a method builds its header. Tests should check three things. No refresh happens while more than 60 seconds remain. A refresh does happen when the expiry is null or exactly 60. A failed refresh returns the previously held token.